DssRegisterStep1Activity does not compile. Three of its imports point at things that do not resolve: androidx.activity.g_2, dialog.DialogHelper and utils.PreferencesManager. The other activities are moving to one shared set of helper locations, and this screen needs to build against those same locations.

Right now the activity imports androidx.activity.g_2, dialog.DialogHelper and utils.PreferencesManager. None of these match where the classes actually live. Sibling files are settling on dialogs.DialogHelper and on app.hue.alert.SecurePreferences, and two of them alias androidx.activity.ActionRunnable as g_2. I'll do the same here. I'm using import aliases rather than renaming call sites: aliasing ActionRunnable as g_2 and SecurePreferences as PreferencesManager leaves the body of the class untouched. That keeps the change small and matches the pattern already used in the move-DSS configuration file and the other DSS activities.

The edge case is API shape. The aliases only rename the types, so every g_2 and PreferencesManager call in the body still has to exist on the new types with the same signatures. I still need to check that. The minimum test is that the module compiles. After that, a quick run through the QR-scan step shows whether the dialogs and the stored preferences still behave as before.